The payment repository's network calls swallow coroutine cancellation. When the calling coroutine is cancelled, for example because the user leaves the Zelle screen or the scope is torn down mid-request, the cancellation is caught by the generic exception handlers. It is then turned into a NetworkResult.Error wrapping a NetworkFailure. The caller receives a bogus network error instead of stopping, and structured concurrency breaks. Cancellation should propagate normally out of every repository method. Real failures should still be reported as errors with the same shapes and HTTP codes they have today.

Each public method in PaymentRepository follows the same shape. An outer try wraps a withContext block, probably on Dispatchers.IO given the imports. Inside it, an inner try makes the request. An HTTP exception case maps to a NetworkResult.Error with the exception's httpCode. A broad catch on Exception then maps anything else to NetworkResult.Error with NetworkException.NetworkFailure and an httpCode of 0 in the cases where that is visible. The outer try has its own catch on Exception with a similar NetworkFailure result. Some methods return from that outer catch, and others use the try as an expression.

The problem comes from how Kotlin coroutines cancel. Cancellation arrives as a CancellationException thrown from suspension points such as the request call or the withContext boundary itself. CancellationException is an Exception, so both broad handlers catch it. The coroutine then returns a normal Error value instead of finishing as cancelled. Callers may show an error message or log a failure for something the user deliberately abandoned. Work after the repository call may also keep running when it should stop. The outer catch matters as much as the inner one, because withContext rethrows cancellation when the parent job is cancelled even if the inner block finished.

My fix is to rethrow CancellationException explicitly, ahead of the generic Exception handler, at both levels in every method. Putting it just before the Exception clause keeps the existing HTTP-specific clause first. That ordering should be harmless, since an HTTP error type is presumably not a CancellationException subtype, though I'd like to confirm that. I considered two alternatives. Calling ensureActive or checking the exception type inside the existing catch would be less explicit. Replacing the broad catches with runCatching would make things worse, because runCatching also swallows cancellation. A shared helper could remove the duplication, but these methods differ slightly in how they build the error and whether they return, so a focused fix across all seven methods is the lower-risk change. I'll import kotlinx.coroutines.CancellationException, which aliases the Java one, so timeout cancellation is covered as well.

One edge case is TimeoutCancellationException from withTimeout. It is a CancellationException, so it will now propagate too. If any caller relies on a timeout becoming a NetworkFailure result, that needs checking. Callers that launch these methods should already handle cancellation through their scopes, but any caller that wraps the call in its own broad catch would have the same bug and is worth a separate look. Non-cancellation failures keep their current mapping unchanged.

Tests should cover three things. Cancelling the calling job while the request is suspended should make the coroutine complete as cancelled, with no Error result emitted. A CancellationException thrown directly by the network layer should escape the method. An ordinary IOException or runtime exception should still produce NetworkResult.Error with NetworkFailure and httpCode 0, and an HTTP exception should still carry its httpCode.